The basketball team detail screen fills its header logo and Chinese and English team names by looking up views and casting them by hand. This is inconsistent with the typed, explicitly non-null view lookups now used on the football detail screen and elsewhere. The header code should follow that same pattern without changing what the screen shows.

Right now, when the response data is non-null, the header is filled through `findCachedView(R.id.sdvLogo) as SimpleDraweeView` and similar casts to `TextView` for `tvZh` and `tvEn`. The cast hides the view's type inside the call and reads differently from the football screen, which uses typed `findViewById<...>` lookups. I'll pass the type as a type argument to `findCachedView` and add an explicit `!!`. This probably requires `findCachedView` to be generic with a nullable return, and I still need to check that its signature supports this. I'm not replacing it with `findViewById`, because this activity relies on its cached lookup.

Behaviour should stay the same. A missing view crashes in both forms: now through the cast, after the change through `!!`. The explicit assertion makes that assumption visible. When `data` is null, the block is still skipped and the header keeps its layout defaults. A null `teamInfo` still gives a null URI and null texts. A test should check that a non-null response sets the logo URI and both names, and that a null `teamInfo` leaves the texts empty rather than crashing.